On the DESFire Light, authenticateLRPFirst and authenticateLRPNonFirst both throw NotSupportedException. After a card is switched to LRP with setCapabilityData, the application can no longer open a session at all. LRP authentication should work on such cards, and the session should carry full-mode reads and writes and value operations with transaction commit, the same way EV2 sessions do.

Right now DESFireLightImpl supports EV2 only, and both LRP methods just call notSupported(). I want a separate authenticator that parallels MFPAuthenticateEV2 and reuses its helpers for reader randoms, session teardown, exchange and the session vector. LRP differs from EV2 in three ways: the session vector ends in 96 69, the MAC and encryption use Lrp_CMAC and Lrp_LRICB, and the encryption counter continues from 1 after First and from 0 after NonFirst. The NonFirst signature takes no key, so the impl has to remember the key from the last authenticateLRPFirst. If NonFirst is called with no prior First, it should throw a UsageException. Secure messaging probably needs to learn LRP too; I still need to check that part.

The test has to pin down the whole flow. After switching with setCapabilityData, EV2First must fail with PICCException. So must LRPFirst with the wrong key, and that failure should leave no session. Then a correct LRPFirst should write and read more than sixteen bytes in a full-mode file, and the card's stored bytes should match. After that, LRPNonFirst should credit 5 and commit, leaving the value at 105, and getCardUID should still work.